The ScenicSpot response object never keeps its broadcast id. Setting it does nothing, so getBroadcastId always returns null unless the field is filled some other way. Code that looks up a spot's broadcast needs the id that was passed in to be kept and returned.

Right now setBroadcastId(String) assigns this.broadcastId to itself. The String argument is thrown away, and the Long field stays at whatever it already held, usually null. The comments above the getter and setter admit this. The fix is to turn the String into a Long and store it with Long.valueOf. That also lets me drop those comments, since they stop being true. Changing the parameter type to Long would save the conversion, but callers and a JSON mapper probably pass a String here, so I keep the signature.

Long.valueOf throws NumberFormatException on null, an empty string, or anything non-numeric. I should check whether callers ever pass those values. The class also refers to SysScenicSpotBroadcastExtend, which lives in the robot package, so it needs an import. A test should check that a numeric string like "42" comes back from the getter as 42L.